The circular-plot tree loader no longer matches the renamed inventory model. The tree record's fields and the update request type have new names, so the loader has to build records and hand updates to the circular inventory using the current names, or it breaks.

Today RegistroArbolesCirculares builds each SquareTreeRecord with specCode, scientificName and dapCm. It then calls InventariosCirculares.actualizar with a NuevoInventarioArboles built from named arguments reemplazarParcela, arboles and parcela. The record's fields are now speciesCode, speciesName and dbhCm, and the update request for circular inventories is now ArbolesNuevosCircular. The census loader CargarArboles gets the same treatment: it moves to dapCm, alturaM and defectoPct and to ReemplazoInventario. So this is alignment with a model rename and not a change in behaviour. Only the names change, and the update request's arguments go from named to positional. The catalog scientific-name lookup still fills the name, and heightM and ageYears stay as they are.

I pass the reemplazar flag, the records and the plot to ArbolesNuevosCircular by position. That is safe only if the constructor's parameters come in that order, and I still need to check it. Named arguments would also guard against a silent swap. A test should load trees with reemplazar both true and false and confirm that existing trees are kept or replaced, and that the species code, name and DBH come through unchanged.